The fetal heart monitor screens no longer build against the shared account and monitor-data code. The account helper now exposes the current user id and the pregnancy info as properties instead of getter functions, and the monitor data model's upload marker has a new name. Every monitor activity that fills in a record, or binds or registers a device for the user, still uses the old access. These screens need to compile again without any change in what they store or send: the same user id, the same hospital name and the same upload state values.

This activity builds monitor records in several places: the save path that sets `local = 0` with the order id and local file, the two record builders that set `local = 1` along with the device name, type, version and remarks, and the code that registers or binds the fetal equipment to the user. Each of these except the `local = 0` save path reads the user id through `AccountHelper.getUserId()`. The record builders also take the hospital name from `AccountHelper.getPregnancyInfo()?.hospitalName`, falling back to an empty string. Every new record is written with `upload = 0`, and the upload-result handler sets `upload = -1` when `isUpload` is false before it calls `updateAllMonitorData`.

These call sites broke because the shared code now uses property-style access. `AccountHelper` exposes `userId` and `pregnancyInfo` as properties, and the monitor data model's upload field is now reached as `isUpload`. I'm not touching anything about how those values are produced, so the fix is to move every call site over to the new access. The values written stay exactly the same: the same user id source, the same hospital-name fallback, and the same 0 and -1 codes.

I also considered adding thin `getUserId()` and `getPregnancyInfo()` wrappers back on the helper so this file would keep compiling unchanged. I'm not doing that. It would leave two ways to read the same state and hide the migration. Moving the callers directly keeps one access path, and it matches the other monitor activities, which need the same edits anyway.

I need to be careful with one thing here. In the upload-result handler there is a local `isUpload` boolean right next to the property assignment on `monitorData`. Writing `monitorData.isUpload = -1` with the explicit receiver keeps it clear which one is the record field and which is the local flag, so I'll keep the receiver qualified and not move the assignment into a scoped block where the names could shadow each other. The comment there still describes the marker as upload = -1. The meaning is unchanged, so I'll leave it as is. The `local` field stays as `local` in this file, although some sibling activities use `isLocal`. That split existed before and is out of scope for this change. In the bind-equipment `apply` block, `userId = AccountHelper.userId` assigns the params object's field from the helper property, and that stays unambiguous because the right-hand side is qualified.

Beyond this file, the premature monitor, fetal heart monitor and early heart monitor activities get the same edits. I'll then search the project for any remaining `getUserId()`, `getPregnancyInfo()` or `.upload =` on monitor data. Any reader of the upload state, such as the code that picks which pending records to send, probably needs the same rename and still needs a look. Java callers would keep getter syntax, so the search should focus on Kotlin sources.

For tests, I want to pin down that a record built by either record builder still carries the helper's user id, the pregnancy info's hospital name (or an empty string when pregnancy info is null), and an upload marker of 0. A failed or disallowed upload should leave the stored record with -1. A check on the equipment binding params should confirm the user id is passed through unchanged. Beyond that, the main verification is that the module compiles with no leftover references to the old accessors.